The main tab-hosting activity no longer exists under the name this network base class refers to. The code therefore no longer builds. When a session is cleared with clearCurrentActivity set, the running tab host still has to be found and switched back to its default tab.

Right now AccountBase imports MainTabActivity from paint.educational.original.sake. When clearCurrentActivity is true, it looks the activity up in minister.ActivityRegistry using the class's simple name plus MainActivity.mainNum, casts the result and calls switchTab(""). The tab host in that package is now MainActivity, and other callers such as CloseOrderActivity and SysWebFragment are moving to it. This file has to follow them. A plain import won't work here, because the unqualified MainActivity already resolves to a different class: the one that supplies mainNum. So I drop the old import and fully qualify the sake MainActivity in the declaration, the cast and the getSimpleName() call, and leave the existing MainActivity.mainNum reference alone.

The registry key now uses the new simple name. I still need to check that the activity registers itself under that same key, and that it still exposes switchTab(String). The null check stays, so a missing activity is still a no-op. A test should clear the session with clearCurrentActivity true and confirm the registered tab host gets switchTab(""). It should also confirm that nothing throws when no host is registered.